Many source files carry `@StabilityInferred(parameters = N)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. Examples include the watchlist sorting-type selector controller and a lot of non-Compose classes. These belong to an internal Compose API that hand-written code should not reference. They should be removed everywhere so the sources stay clean and do not depend on Compose internals.

`SortingTypeSelectorController` is currently annotated `@StabilityInferred(parameters = 0)` and imports the annotation from the Compose runtime's `internal` package. Many unrelated classes carry the same thing: view holders, navigators, models, RxJava-based classes, and even an `object` and sealed classes. Most of them have nothing to do with Compose, so the annotation only adds noise. It also ties the sources to an internal API that can change without notice. The cleanest fix is to delete both the annotation and its import in every file rather than keep or rewrite them.

Nothing else in these files should use the import, but I still need to check each one so no stray blank lines or unused imports remain. I will also grep the whole project for any leftover `StabilityInferred` uses. After that, a plain compile and the existing tests should pass unchanged, and no file should reference `androidx.compose.runtime.internal` any more.